The full-width modifier in the size-tracking text content goes through an opaque helper, z.d1_2.c, so the reader cannot tell what it does. Spell it out with the standard Compose layout API, so the intent is clear and matches the other screens that get the same cleanup.

Inside SizeTrackerLambda, once composer5.shouldExecute allows it, the code casts state's value to String. It then builds fillWidthModifier by calling z.d1_2.c(Modifier.Companion, 1.0F). Other call sites use that helper with a modifier and a fraction of 1.0F, and they are being rewritten as SizeKt.fillMaxWidth with the same arguments. So the helper is probably fillMaxWidth. I will replace it with androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), keeping the receiver and the fraction as they are. Behavior should not change. The rest of the block stays as it is, including the remembered TextChangeLambda(state, 9).

I do not want to touch z.d1_2 itself, because other code still calls z.d1_2.d for spacer heights, and z.c_2 remains in use for padding. This edit is a call-site swap only. The matching edits in ServerPagesContent, SourceListContent, ContentLambda and SettingsScreen go with it. A test should check that the text field still fills the available width at fraction 1.0.